The generated view-binding class for the add-inspection dialog calls `Utils.c(...)` and `Utils.a(...)`. The other binding classes in the app call the helpers by their real names, `findRequiredViewAsType` and `castView` from `butterknife.internal.Utils`. With these short names the dialog's binding most likely does not build against the library. Even if it does, nobody can tell what it does. The dialog's binding should use the same helpers as its sibling bindings. Every field should still be bound to the same view id, with the same error description, so the dialog keeps working.

Right now the constructor of `AddInspectDialog_ViewBinding` mixes two styles. The clickable views are found with `Utils.findRequiredView`, and the click handlers are built from `DebouncingOnClickListener`, so those parts already use the library's real names. Everything else goes through `Utils.c` and `Utils.a`, and it is unclear what those are. `c` is called with `source`, an id, a description and a class, on the two text views, the three `ClearEditTextView` inputs and the three spinners. `a` is called on a `view` that `findRequiredView` has just returned, for the two buttons and the two radio buttons.

The cause is simply that these names don't match the helpers the rest of the codebase relies on. The sibling bindings (password update, confirm order, bottle problem details) are being brought onto `butterknife.internal.Utils` with `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener` at the same time. This dialog needs to agree with them, or it will be the one class left calling methods that probably don't exist on that `Utils`.

I map each call by the shape of its arguments, not by guessing from the letter. A call that takes the root `source` and a target class is a find-and-cast, so every `c` becomes `findRequiredViewAsType`. A call that takes an already-found `view` plus an id, a description and a class is a cast only, so every `a` becomes `castView`.

I could have collapsed the clickable views into a single `findRequiredViewAsType` as well. I don't, because each of those constructor paths keeps the raw `View` (`cancelView`, `saveView`, `userIsBoyView`, `userIsGirlView`) so that unbind can later clear its listener. That is why the two-step find-then-cast shape stays. The ids, the field names and the description strings don't change. Those strings are what a missing view or a wrong-typed view gets reported under, so they have to stay exactly as they are.

On edge cases, the three spinners are bound with no listener, and that stays so. The radio buttons still get their listener after the checked state has already flipped, as the comment notes, and I leave that alone. I also need to check this file's imports to confirm that `Utils` and `DebouncingOnClickListener` resolve to `butterknife.internal`. Inside each anonymous listener, the overridden method must be `doClick(View)`, the name the other bindings now use. In the bottle-problem binding that override was previously called `a`, so this file's overrides need the same look. Beyond this file, any other binding that still uses short helper names should get the same treatment, and the callers in the dialog itself need no change because the field names stay the same.

For testing, the useful check is that the dialog inflates and every annotated field ends up non-null and of the declared type: `TextView`, `ClearEditTextView`, `Button`, `RadioButton` and `Spinner`. Tapping cancel, save and either radio button should reach `onViewClicked` with the tapped view. After unbind, those four views should have no click listener left. A layout missing one of the ids should fail with an exception that names the field from its description string, such as `field 'mUserAreaSp'`. Above all, the module should compile against the library's `Utils` with no unresolved method.